When a handout (paper) download fails partway through its background work, the user gets no failure callback and nothing is logged. The error is silently dropped. The caller should be told the download failed, with the usual handout-download-failure message, and the error should be logged.

In PaperDownloader, the download work runs inside an RxJava Observable created with an emitter. It is subscribed on Schedulers.io() with a bare subscribe() and no handlers. Any exception thrown or emitted inside the emitter block therefore has no error consumer. RxJava then routes it to the global error handler, which probably crashes or is swallowed. Either way the callback's onFailure is never invoked. The else branch already reports failure with course_handout_download_fail, so the success path is the only one that can fail without notice.

My plan is to subscribe with an empty onNext consumer and an onError consumer. The onError consumer logs through Logger.w and calls callback.onFailure with the same string resource the else branch uses. I keep the null check on callback. I'm not switching the subscribe to observeOn the main thread, so onFailure runs on an io thread. The callers' threading assumptions still need a look. A test should force an exception in the emitter and assert that onFailure is called once with that message.